Several Robolectric tests, including the IntentServices.handle helper, each hand-roll their own loop: check a condition, idle the main looper, sleep, and repeat a fixed number of times. This makes timeouts inconsistent and the code repetitive. The tests should share one way of waiting for a condition with a clear time bound.

IntentServices.handle builds and starts the service, then loops up to 200 times. Each pass checks shadowOf(service).isStoppedBySelf or the caller's done(), and if neither holds it idles the main looper and sleeps 25 ms. The upload, registration and Vox receiver tests repeat the same pattern with their own counts and 50 ms sleeps. Every copy states its timeout indirectly, as iterations times sleep, and each one carries a Looper import only for this loop.

There is a settle helper in the backend package, which the upload test already imports. I plan to call it here with the same stop condition and a 5000 ms bound, so the Looper import can go. The same swap goes into the other tests. Java callers reach the helper through SignedInMemberKt.settle. In the incoming-call test, the service-draining loop moves into the condition lambda.

Two behaviours need confirming against settle itself. The first is that it idles the main looper between checks, because the service posts its results to the main thread. The second is that it returns when time runs out instead of throwing, since handle still returns the service and the callers make their own assertions.

In the upload test, the check uses peekNextStartedActivity so the activity is still there to be consumed afterwards. For handle, a test should show that it returns once the worker stops the service, and that it stops early when done() becomes true.